ActionRouter and the other callback classes around it use their own one-off callback interfaces: jbg, jbk, and Action2 with its get(). They return iyd.a as their "nothing" value and build key/value pairs with ixr. These types do the same job as Kotlin's standard function types, Unit and Pair, but code expecting the standard types cannot use these classes directly. I want ActionRouter, and the classes it works with, to be plain Kotlin one-argument functions. They should return the standard Unit and pass standard pairs, while every kind keeps its current behaviour.

ActionRouter is one class that runs one of many unrelated callbacks, chosen by `kind`. It implements jbg through a single method `a(Object)`. Most branches finish by setting `result = iyd.a`. The two early exits in kind 12 also return `iyd.a`. Kind 6 returns the created dialog and kind 19 returns a new NoOpListener.

Several branches also call other callbacks through the same local types. Kind 0 reads `config.startValue` and `config.endValue` as Action2 and calls `get()`. Kinds 2 and 3 pass a jbg block into `ShapeNode.render`. Kind 4 runs `this.second` as a jbg around the canvas save and restore. Kind 7 stores content into `binding.content` as a jbk. Kind 14 builds its bundle from an ixr pair, logs through a jbk and forwards `checked` to a jbg. Kind 18 hands the status to a jbg before reporting the code.

These interfaces are one-argument, two-argument and zero-argument functions under unclear names. The neighbouring classes are moving to the standard types: OutlineDrawer, LayoutFunction, PanelContentLambda and PickerContent now implement Function1 or Function2 and return Unit.INSTANCE. If ActionRouter stays on jbg, it cannot be handed to code that expects a Function1. Its kind 0 logic would also diverge from OutlineDrawer, which shares the same inset and padding rules and already reads `startValue` and `endValue` as Function0 through `invoke()`.

I'll make ActionRouter implement Function1 and rename `a` to `invoke`. Each kind's `iyd.a` result becomes `Unit.INSTANCE`, and the pair in kind 14 becomes a kotlin Pair. Casts on the stored callbacks change to Function1 or Function2, and the Action2 reads become Function0 `invoke()`.

I could keep jbg and add an adapter that wraps an ActionRouter into a Function1. That would leave two names for the same concept and a second allocation at every use. It would also not help the fields on ItemConfig, Scope or the binding, which are already changing type in other files. A direct switch keeps one vocabulary throughout.

Each call through the new types has to go through `invoke`, because Function1 and Function2 have no `a` method. I need to check every cast site, especially kind 4's call on `this.second` and kind 14's logging call, so they do not keep the old method name.

The switch only changes types. The arithmetic in kind 0 stays as it is: the hairline when the start width is zero, the inset clamp, and the padding taken from `endValue`.

Kind 6 and kind 19 still return their own objects rather than Unit. Kind 12's early returns must produce the same Unit value as the normal exit.

Other code must change in step:
- ItemConfig's `startValue` and `endValue` must be Function0.
- Scope's `measureBlock`, and the Content block used by kind 2, must be Function1.
- The binding's `content` field must accept a Function2.
- Every place that constructs an ActionRouter and passes it on as a jbg, or calls `.a` on it, must move to Function1 and `invoke`.
- The class comment that says "return iyd.a" probably should say Unit too.

The tests should pin down these behaviours:
- Invoking an ActionRouter through a Function1 reference returns Unit.INSTANCE for a Unit-style kind such as 1 or 9.
- Kind 6 still returns the dialog, and kind 19 still returns a NoOpListener.
- Kind 14 logs ENTRY_SWITCH with a bundle whose "switch" entry holds the checked value, before forwarding `checked` to the first callback.
- Kind 18 passes the status to its callback before reporting the status code.
- Kind 0 produces the same inset and padding as OutlineDrawer for matching start and end widths.